The MIDI controller code uses bare numbers for jogwheel, console and mixer-button modes, such as checking for jog mode 2 to mean scratch. Readers must rely on comments to decode them, and a mistyped value would go unnoticed. Replace these literals with named mode values across the controller mappings.

In the BCD3000 map, initListeners lights the vinyl LEDs once at startup by sending mo_p1_isVinyl and mo_p2_isVinyl with getJogwheelMode(1) == 2 and getJogwheelMode(2) == 2. The code comment has to explain that 2 means vinyl. The same magic number runs through UMMidiActionMap, the BCD2000 and Vestax maps, and the info panel, which also passes 0 and 1 for pitch and search, plus separate numbers for console and mixer-button modes. I am defining named constants on UMMidiActionMap, since it owns setJogwheelMode and getJogwheelMode. Subclasses like this one can then refer to UMMidiActionMap.JOG_MODE_SCRATCH through the import I add here.

Preferences keep their own scale, so MidiPreferences gets its own constant rather than sharing the action map's. The values must stay exactly 0, 1 and 2 so stored preferences and device behaviour don't shift. Apart from the names, behaviour is unchanged. A test should check that the BCD3000 vinyl LEDs still turn on only when a deck's mode is scratch. I still need to check the other device maps for leftover literals.